Two tasks build restock lists that do not match what their own bank checks require, so the bot keeps trying to restock. RecipeDisasterDwarfTask requires food (item 379) in the bank, but never lists it for restocking. BankingRoutine, at Attack and Strength 60 with lower Defence, asks for a different weapon kit than its banked-items check expects. Each restock list should cover exactly what its bank check demands.

In RecipeDisasterDwarfTask, pendingTasks is filled by checking the bank for each needed item and adding a Triplet for anything missing. The food the task's bank check requires is not among those checks, so if the bank has none, nothing ever queues it. I'll add one more check of the same shape: if Bank.contains fails for that food constant, queue a Triplet for it with an amount of 300. The new test puts the world at the quest stage the task runs at (the same varps as MidgameQuestTasksTest), runs one step, and asserts 379 is in pendingTasks. It has to reset the static done flag and pendingTasks first, or state from other tests leaks in.

In BankingRoutine, the branch that checks intTable[19] only fires when Attack is at least intTable[22] and below intTable[2]. A player with Attack and Strength at 60 or higher but Defence below that threshold probably falls into a later branch that wants different gear, while hasRequiredGear still treats the rune scimitar kit as right for them. Widening that condition to cover this stat spread keeps the two checks on the same kit. This is simpler than adding a separate branch. The test gives a bank holding the whole kit, sets 60/60/40, and pins two things: restockPending stays false, and 1333 ends up held.